The view-model method behind the home card's "load campaign" button is named `openOrToast`, but it just opens the first due campaign. The name points readers to a toast they will not find at this call site. It should be renamed to say what it does, and every caller updated to match.

Right now `openOrToast(due)` just calls `startFirstCampaign(this, due)` and invokes the function it returns. Nothing in `AppViewModel` itself shows a toast. If an empty list leads to a toast, that happens inside `startFirstCampaign`, which I still need to look at. The name suggests the view model decides between two outcomes, which is misleading next to the plain one-line `loadCampaign`, `openCampaign` and its id overload. I'll rename it to `openFirstDue` and leave the body as is. Putting toast logic into the method just to justify the old name would change behaviour, so I won't do that.

The only caller I know of is the play button's `onClick` in `HomeScreenCardContent`, which passes the `due` list. It has to switch to the new name in the same change, or the build breaks. I'll search the project for any other uses of `openOrToast`, including tests. Behaviour stays the same, so a test only needs to check that `openFirstDue` with a non-empty list starts the first campaign.